The proxy expand outer fragment no longer lines up with the rest of the code base. It still imports the view-pager adapter under an unclear short package name. It overrides the layout and variable ids as properties, while the base fragment now expects overridden getter functions. It also refers to cost-wash and role helper classes, and to bean accessors, by names that are being retired. The fragment should build again against the current base fragment, the AndroidX pager adapter and the renamed helpers. The tab pager, cost list, role dialog and day switches must behave as before.

Today the fragment builds its tab pager as an anonymous subclass of a type imported as `b.l.a.n`, an unclear name that tells a reader nothing. Every sibling fragment being brought up to date uses `androidx.fragment.app.FragmentPagerAdapter` for the same role, for example the proxy cost outer fragment. So I import that directly. The anonymous adapter keeps its body: `getCount` still clears the pager background as a side effect, and `offscreenPageLimit` stays at `mList.size`, so every page still stays alive.

The `layoutId` and `variableId` overrides are written as Kotlin `override val` properties. The other fragments are moving to `override fun getLayoutId()` and `getVariableId()`, which probably means the base fragment declares them as Java-style abstract methods. A property override would then fail to compile. I keep the same values, `R.layout.fragment_proxy_expand_outer` and 31, and change only the form.

Several helper classes are referenced under names that are going away. The recycler item callback handed to `ProxyCostWashAdapter` becomes `CostWashViewBinder(this)`. The role list callback becomes `RoleOptionViewBinder(this, recyclerView)`. The cancel action on the role dialog becomes `DismissDialogAction()`. The three checked-change listeners become `DaySwitchOffListener`, `DaySwitchOnListener` and `WashToggleListener`. The branching that picks between them does not change. With exactly one disable entry, the off listener is used when it equals `washBean.close`, and the on listener otherwise. With no entries, the switch is enabled and gets the toggle listener. I also update the comment that names that listener. I still need to confirm that each new class takes the same constructor arguments as the one it replaces.

The cost-wash binder receives the fragment itself, and it probably reads `mCostList` from outside the class. That is why I drop `private` from that field. The comment that says the adapter holds `mCostList` itself stays true, because the same list instance is still passed in. I'd rather widen one field than copy the list, because a copy would break the pattern where later changes appear after `notifyDataSetChanged`.

Two bean accessors change as well. `CostWashBean` exposes its edit flag as `isEditAble`, which matches how `AllianceDefaultBean.Values` is already used elsewhere. The data bean's title is read as the property `title` and no longer through `getTitle()`. These are probably Java beans whose getter naming Kotlin maps to these forms. The edit-toggle loop keeps its meaning: it sets the flag from `mEditAble`, restores `value` from `originValue` when that is not empty, and only `commissionAll` keeps its edit state. The `mCommissionAll` construction copies the same fields as before.

I'm not changing any behaviour here, so tests should pin it down as it is. Switching tabs should not recreate the inner fragments. The cost list should refresh in place after edits. Toggling edit mode should discard unsaved values and keep `commissionAll`'s edit state untouched. The role dialog's cancel button should only dismiss it. For the day switch, I want one case for each disable configuration: a single entry equal to close, a single entry not equal to close, two or more entries, and an empty list. Each should get the listener and enabled state described above. After that, the remaining call sites to the retired names in other files still need a look.